The progressive-number formatting in ElabOtng01hT and its sibling elaboration classes converts ints to strings through the deprecated boxing constructor new Integer(...).toString(). This produces deprecation warnings on newer JDKs and needlessly allocates an object. Replace it with a non-deprecated equivalent that yields the same strings, so that the formatted keys stay identical.

ElabOtng01hT parses value with Integer.parseInt, decrements it with --val_ret, and passes the string form to cUtility.fillCampo with "0", width 3 and mode 1 to build Key_prog_no. This happens in two places: the branch that reuses the first record and the branch that clones a new note. Both get the string by boxing into a new Integer and then calling toString, and that constructor is deprecated. Integer.toString(int) returns the same decimal text without allocating an Integer, so the padded key does not change. I keep the pre-decrement inside the argument so val_ret is still lowered before conversion. A non-numeric value still throws NumberFormatException from parseInt. Integer.valueOf(...).toString() would also work, but it still boxes for no reason.

The same construct is spread across the sibling classes: the other Otng01h variants, Otng02h, Otng03h_Otmu03h, Tabella1 and Tutte. I convert them all in one pass so nothing deprecated is left. A test should check that Key_prog_no for input "3" stays the same padded string as before, and the same for "1", which gives "0".